The app's UI tests each carry their own copy of the "wait until some text or toast appears" helpers. Some are duplicated in per-area base classes, some are written inline as bare waitFor assertions, and some go through a generic until. Timeouts differ from place to place. When a wait fails, the inline forms only report a bare assertion failure, with no hint of what the screen showed. I want one shared way of waiting for text and toasts, used by every test area, so that a failure says what was expected and what was actually there.

In the driver route tests I wait with assertTrue(host.waitFor(() -> host.screenText().contains(...), 3000)) and do the same for the "暂无数据" toast. When one of these fails, I only get a bare AssertionError with no message. The Me and ShopSend base classes each have protected waitText/waitToast helpers with useful messages, but their timeouts differ (4000 vs 10000). The warehouse tests use an until helper instead. The duplication is the real problem. The Me and ShopSend copies are removed from their bases in this same set of changes, so the helpers probably belong in AppTest, where every test base can inherit them. The warehouse tests also need a waitText(id, text) overload for single views.

I could add the helpers to DriverTestBase alone, but that would just create a third copy. Here I only replace the inline waits with waitText and waitToast. The later asserts that read screenText right away stay as they are, because by then the wait has already held.

One edge case: these waits in this file currently use 3000 ms. Whatever timeout the shared helper uses governs them from now on, and I still need to check that value.

The test should pin down two things. A failure message should include the current screen text or the last toast. The same behaviour should hold across the driver, Me, shop and warehouse suites.